Robolectric tests run in one process, and state the app holds in statics for the life of its process leaks from one test into the next. Today the test reset clears only the cached Remote Config duration, the session timeout and the click guard. Device-clock times of the last sync, assignment and Remote Config read survive the reset. Because Robolectric sets the clock back for each test, a leftover time can refuse or skew a later test's syncs. Every test should start with these values as a fresh process has them.

Right now newProcess() resets ClickUtils.lastClickTime and Constants.sessionTimeoutMillis. It also reaches into TimerSyncManager by reflection for one field, cachedRemoteDuration, and sets it to zero. TimerSyncManager also keeps, in statics, the device-clock times of its last assignment and Remote Config read, and probably other state beside them. Constants.lastSyncTime is a static too. None of these is reset. Each test starts with the clock set back, so a time stored by an earlier, longer session sits in the future relative to the new clock. That can make a sync look too recent and be refused, or make elapsed time come out wrong.

Naming each TimerSyncManager field by hand would break whenever a field is added or renamed. Instead I will take every static, non-final declared field and set it to its fresh-process value: zero for long, false for boolean, null for anything else. This rests on all those fields starting at zero, null or false, so the comment has to say so. I skip final fields because they are constants and can't be set that way. A field of another primitive type, such as int, would fail with the null branch, so that needs a check before more fields are added. Constants.lastSyncTime I reset explicitly to 0L. A test should run a long session and then a fresh one, and check that the second one's sync is not refused.